The hand-kept parcel helpers in the model package, including the one for InstagramEmbedData, call into the PaperParcel library through short, unclear names such as `paperparcel.a.C` and `C.x.a`. They probably don't match the API the project actually links against. Even if they do, nobody can tell what each call does or which adapter it uses. The helpers should call the library's readable, documented string (and, where needed, nullable integer) adapters. The Instagram embed data must still round-trip through a Parcel unchanged: the same fifteen string fields, in the same order, with nulls preserved.

Right now the InstagramEmbedData helper has a `createFromParcel` that reads fifteen strings in a fixed order: imageUrl, mediaId, accessLevel, instagramId, link, pagination, mediaType, createdTime, caption, width, height, userName, authorImageUrl, fullName, authorProfileUrl. It passes them to the constructor in that order. `writeToParcel` writes the getters in the same sequence. Every read and write goes through `C.x.a`, which is overloaded. The one-argument form takes the parcel and returns a String. The three-argument form takes a value, the destination and flags. From the call sites I can tell only that `C.x` behaves like a string adapter. What `C` and `a` mean is unclear, and the import is a package named `paperparcel.a`.

The fix is to point these helpers at the names the library exposes for this job. In `paperparcel.internal.StaticAdapters`, `STRING_ADAPTER` has `readFromParcel(Parcel)` and `writeToParcel(value, dest, flags)`. These are the same two shapes the code already uses, so each call maps one to one. I don't need to restructure the file, add manual `readString`/`writeString` calls, or add null-marker handling. Writing raw `parcel.readString()` by hand is tempting because every field is a String. But it would make this helper differ from the others in the package, and I would have to check that its null handling matches what the adapter already does. Keeping the adapter keeps whatever null semantics it provides, which I expect to be the reason it is used at all.

Order is the main risk. All fifteen fields share one type, so a swapped read or write still compiles and still produces a valid object, just with values in the wrong fields. I'll keep each statement in place and change only the receiver and method name. The comment about width and height stays true: they are Strings, nothing parses them, and a non-numeric value comes back as it went in. The Kotlin class declares the same fifteen constructor parameters in the same order, so the constructor call at the end of `createFromParcel` stays as it is.

Other helpers in the package use the same calls, so they have to move together, or the project ends up with two adapter vocabularies. PollSetting, GenericNode and UISettingsPolicy just swap string calls. UISettingsPolicy keeps its two plain `readInt`/`writeInt` positions. ImageSet has the one non-string case. Its boxed `Integer asset` is read through `E.a(parcel, C.a)`, which becomes `Utils.readNullable(parcel, StaticAdapters.INTEGER_ADAPTER)`, and its comment about the matching write should name the new adapter. That write, and any remaining helpers, still need a look to make sure no reference to the old package survives anywhere in the project. A project-wide search for `paperparcel.a` should come back empty afterwards.

I also need to confirm that the library version in the build actually provides `StaticAdapters` and `Utils` in `paperparcel.internal` with these signatures. Probably it does, given that the adapters are named this way, but the dependency declaration is worth checking before I rely on it.

A test should round-trip an InstagramEmbedData through a real Parcel, with a distinct value in each of the fifteen fields, and assert that each field comes back in its own slot. That assertion is what catches an ordering slip. A second case should leave several fields null to pin down that nulls survive. Another should give width and height non-numeric text to confirm they come back unchanged. ImageSet deserves a similar round trip with `asset` both null and set, because that is the one path that changes helpers, not just names.